In NetworkLinkParser, the temporary variables that hold parsed element values have cryptic names such as ltamp, ntamp, rvamp and ftvamp. These names don't say which KML element they hold, so the parsing loop is harder to read and review. Please give them clear names that match the elements they carry. Parsing behaviour must stay exactly the same.

The parser walks the XML with XmlPullParser. Inside the Link element, it calls Util.getSimpleElementValue("href", parser) on each start tag and stores a non-null result in link.href. For other NetworkLink sub-elements, it does the same for "name", "refreshVisibility" and "flyToView", and assigns each non-null value to the matching field on networkLink. The locals holding these values are called ltamp, ntamp, rvamp and ftvamp. It is unclear what those suffixes were meant to say, and the reader has to work out which element each one holds.

I'll rename each local to the element it reads: href, name, refreshVisibility, flyToView. I'm keeping the null checks and the separate local variable rather than assigning straight to the fields. A direct assignment would overwrite a field with null whenever a start tag isn't that element, and that would change behaviour. The new names are local-only, so they don't shadow or conflict with the fields, which are always accessed through link or networkLink. Nothing else needs to change. Existing parser tests should still pass as-is.